After the device restarts, alarms should come back on their own, but the routine that re-registers saved alarms with the system has no way to be started from the boot handler. Enabled alarms should be scheduled again after boot, so users don't miss alarms after a reboot. This routine should also open the alarm database the same way the rest of the app now does.

Right now `rescheduleAlarms` is a private suspend function. It opens the database with `AlarmDatabase.getInstance`, reads every alarm, and for each enabled one computes the next time its hour and minute come round and calls `setAlarmClock`. Disabled alarms are skipped, not cancelled, and I'm keeping that. Because the function is private and suspending, BootReceiver can't call it directly. It needs a block it can hand to a coroutine launch. Other screens launch their work by passing a job object built with a null completion, so I'll give BootReceiver a class of the same shape. It implements `suspend (CoroutineScope) -> Unit`, accepts a completion argument it doesn't use, and just calls `rescheduleAlarms`. That keeps the function itself private.

Other callers are moving to `AlarmDatabase.migrationHelper.getDatabase`, so I'll switch here too. I still need to check BootReceiver to make sure it builds and launches this block. A test should show that after boot every enabled alarm is registered again and disabled alarms are left alone.